Across the fragments, activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (RefreshLayout) and (RecyclerView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In RecordFragment, the refresh layout and the RecyclerView recordListView are fetched with findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. The same pattern runs through ComputeFragment, NoteActivity, Shop_PDD_Activity, ProductListLoader, TipSelectDialog, MenuNoteDialog, ComputeProductDetailActivity and probably other classes. I want a uniform sweep rather than a one-file fix, so the style stays consistent.

Dropping the cast does not change what happens when an id resolves to a view of the wrong type. The ClassCastException still occurs, only now at the implicit cast on assignment instead of an explicit one. Null results behave the same too. This relies on the project compiling against an API level where findViewById is generic, which the existing cast-free calls such as txtv3 suggest, but I should confirm that. No new test is needed. A build plus a quick check that the record list and pull-to-refresh still work is enough, because the logic is untouched.